When a user who is not logged in taps the favorite (shoucang) action on the ticket detail screen, they should be sent to the login screen. Today that works only when the user id is "0". A user id of "USERID" is not treated as logged out, even though booking treats it that way. As a result, favoriting behaves inconsistently for those users.

In shareShoucang, the current code checks only whether cynerixApplication.getUserAgent().getUserId() equals "0". When it does, it starts MyCynerixLoginActivity with login_page_type 1 and request code 5, so onActivityResult can retry the favorite after login. The booking path suggests that "USERID" is also a logged-out marker, and it is probably a default placeholder value. That value is missing here, so those users skip the login redirect.

I'll widen both the outer condition and the nested one to accept "0" or "USERID", and update the comment to match. I won't refactor the nested check, to keep the change small. The request code 5 retry flow stays as it is. A test should confirm that both "0" and "USERID" launch the login activity with request code 5, and that a real user id does not.